The transfer record detail screen still imports its request body helper and response observer from an old package, while the other list screens use the shared networking package. It also drives its refresh layout through short, unclear method names. The screen should use the shared networking classes and the refresh layout's readable API, so that it builds and behaves like the other paged screens.

Right now TransferRecordDetailActivity pulls RequestBodyUtil and ResponseObserver from com.app.common.network. The sibling screens I'm touching at the same time (ActMachineActivity, CommonRewardActivity, ProfitRecordFragment) each import their request body helper and ResponseObserver from a different old package, and all of them are moving to app.net. This file has to follow, or it will point at a package the rest of the app no longer uses. While setting up the list it calls F, E and o on the SmartRefreshLayout, and in onLoadMore it calls a(true). What those names do is unclear from the names alone. Their use matches the other screens, where the same calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setNoMoreData, so I'll use those.

This is a rename only. The paging check in onLoadMore, the comparison against totalCount and the call to loadData(RefreshMode.LoadMore) keep their current logic. Listener registration order and the initial automatic refresh also stay as they are. I should still check that this class implements the readable listener interfaces, and that its callbacks are onRefresh and onLoadMore taking RefreshLayout, as in CommonRewardActivity. Otherwise passing this to the setters won't compile. A test should confirm that opening the screen triggers a refresh that loads the first page. It should also confirm that scrolling past the total marks the layout as having no more data.